Some screens need toasts that the shared helpers cannot produce. Today a toast from a string resource always shows at the default bottom position. There is also no way to show a picture as the toast at the top of the screen, for example a graphic that already contains its message. Screens need both kinds of toast and should not each build their own.

This file's toast helpers are thin: the global toast(text) goes through Utils.getApp(), and the rest probably just wrap Toast.makeText with its default gravity. I'll add a Context extension that takes a @StringRes id, builds a LENGTH_SHORT toast, sets Gravity.CENTER with zero offsets and shows it. I'll also add a function that takes an Activity and a @DrawableRes and uses an ImageView as the toast's view, placed at TOP combined with CENTER_HORIZONTAL. Custom toast views are deprecated, so I suppress DEPRECATION rather than building a separate overlay. On newer Android versions, a custom-view toast may not appear while the app is in the background, which is probably acceptable for an in-screen notice.

The image toast takes an Activity, not the app context, so it is tied to the screen that shows it. Callers elsewhere still need a look to switch to these helpers. A test should confirm the gravity values and short duration, and that the image toast's view is an ImageView holding the given resource.